Two explanatory comments in MyAccountFragment run past the line width the rest of the file keeps to. They sit in the delete-account confirmation handler and in firebaseAuthWithGoogle. They should be rewrapped to fit that width, with their wording and meaning unchanged, so the source reads consistently.

The yes-button lambda in the delete-account dialog carries a three-line comment. It explains that the user's uid node under "local-user" is removed first, that firebaseUser.delete() runs only after that removal reports isSuccessful() true, and that a failed step shows a short toast and stops. Its lines overrun the width that the surrounding code wraps at. The same is true of the single-line comment in firebaseAuthWithGoogle noting that the access-token argument to GoogleAuthProvider.getCredential is null and only acct.getIdToken() is passed. I could shorten the sentences, but they say exactly what the code does, so I keep every word and only move the breaks.

This is comment-only work, so no behaviour changes. The removeValue chain, the dialog buttons, and the linkWithCredential listener stay as they are. Companion edits elsewhere rename locals such as mApp to app and are likewise cosmetic. No test needs to pin anything down beyond the project still compiling.